The shared soft-key commands have names that say nothing true about what they do. In this minigame screen, the command called "sound" restarts the round, "settings" opens the help dialog, "name" advances to the next phase, and "ok" opens the options menu. Every screen that reads or dispatches these commands is hard to follow and easy to wire up wrongly. The commands and the screen's own aliases for them should be named after what each one does: play, exit, again, menu, help. Behaviour must not change: each phase keeps the same keys in the same slots, and each press does the same thing.

Right now the screen keeps six static aliases, and `commandMatrix` uses them to fill the left and right soft keys for each phase. Phase 2 gets `cmdOk` and `cmdNext`. Phases 3 to 5 get `cmdRetry` and `cmdBack`. Phase 6 gets `cmdBack` and `cmdHelp`. `onCommand` then compares by identity. `continueCommand` or `cancelCommand` leaves the screen, first firing pet event 17 when the phase is 3. `settingsCommand` opens `DialogForm`. `soundCommand` calls `onExit` and resets to phase 0. `nameCommand` steps to the next phase. The aliases repeat the confusion: `cmdHelp` is the restart and `cmdRetry` is the help dialog. `GameView` sends `okCommand` to the options menu, so the phase-2 left key is really a menu key.

I'm renaming rather than adding comments or fixing only the local aliases. The same misleading names appear in `StageHost`, `HomeScreen`, `ShopScreen`, `NameEntryScreen`, `LevelSelectScreen`, `GameView` and `Actor`, so they have to change at the source. The new names are playCommand, exitCommand, againCommand, helpCommand, menuAltCommand and exitAltCommand. The aliases follow them: `cmdPlay`, `cmdExit`, `cmdAgain`, `cmdMenu`, `cmdHelp`, `cmdExitAlt`. Exit and the alternate exit stay as two separate objects rather than being merged. `ShopScreen` and `StageHost` treat them differently, so merging would change behaviour.

Dispatch is by reference, so every declaration and every comparison has to move together. The `CommandBar` field declarations and any labels tied to them still need a look. One stale reference would compile only if the old field survived, and then it would silently never match. Menu item 1 must still route to the exit command. The test should pin behaviour: for each phase, the matrix gives the same left and right commands as before. The two exit commands still leave the screen, with the phase-3 pet event. Help opens the dialog, again resets to phase 0, and play moves forward one phase.